On the home screen, ending a refresh makes the content layout visible even when the "no item" view is already showing, so empty content appears alongside it. Separately, the AdMob native ad is requested even when ads are switched off. Both should respect the current state.

Right now swipeProgress(false) stops the refresh indicator, hides and stops the shimmer, and always sets lyt_content to VISIBLE. When the load ends with no data, lyt_no_item is shown, and this call can then bring back the content layout next to it. The fix is to leave lyt_content alone while lyt_no_item is visible. That covers every path that ends the refresh, so I don't have to reorder the calls at each one. I look up lyt_no_item through view.findViewById, which matches how the native ad code already finds its views. Everything else in swipeProgress stays the same.

The native ad branch checks the ad type and whether the native id is "0". It never checks getAdStatus(), so a config with ads off but type "admob" still builds an AdLoader. I'm adding an "on" status check in front, the same kind of gating MainActivity appears to use for its banners. A test should pin down that the no-item state keeps lyt_content hidden after the refresh ends, and that with ads off no native ad is loaded.